The view-binding classes for the claimant, lost-item and inventory fragments, including DetailClaimantFragment_ViewBinding, call a helper named `Utils.f` for every typed field lookup. The name says nothing about what the call does or what happens when a view is missing, so these bindings are hard to read and check, and they do not match the `gray_view` line beside them, which uses a named helper. Every typed lookup should go through the helper's descriptively named typed required-view lookup, so each binding reads plainly and keeps binding the same fields, ids and view types.

Right now the DetailClaimantFragment_ViewBinding constructor assigns every typed field with `Utils.f(source, id, "field '...'", SomeView.class)`. That covers the title, the buttons, the many TextViews, the LinearLayouts and RelativeLayouts, and the three photo ImageViews. The only exception is `gray_view`, a plain View bound with `Utils.findRequiredView` and no class argument. So one constructor uses two ways of naming the same idea, and the short one is unclear. From the call site, `f` takes the same arguments as a typed required lookup: the source view, an id, a description naming the field, and the expected class. I still need to look at its body before I rely on that.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in every place that now uses `f`. The name states the contract: the view is required and must be of the given type, and the description string is what a failure would report. I prefer this to giving `f` a doc comment or a local alias. Those would leave an unclear name at each call site, and the sibling `findRequiredView` call already shows that the descriptive family is what these bindings are meant to use. I will not touch `gray_view`. It has no class argument and needs no cast, so the untyped lookup is still the right one.

The arguments must not change. `txtvTitle` keeps its literal id 2131299612 rather than an R.id constant, and that is the same literal the other bindings use for the same field. `sure_area_ll` stays a LinearLayout here, even though CreateLostFragment's binding declares the field of the same name as a RelativeLayout. Each binding follows its own fragment's declaration, and the switch is not a reason to unify them. The three photo slots stay three separate fields. The order of the assignments stays as it is, so if a lookup fails, it fails at the same point as before.

The same replacement is needed in the other binding classes that use `f`. CreateClaimantFragment covers the add image, the photo image and delete pairs, and its EditText `claiman_why`. CreateLostFragment covers the list, the refresh layout and the empty-state layout. CreateInventoryFragment covers `txtvMore` and the rest. More binding files probably need the same treatment, so I will search the project for remaining `Utils.f(` calls rather than assume I have them all. Once nothing calls `f`, I will check whether anything else uses it before I decide whether it stays. The `unbind()` methods only null out fields, so they should need no change.

There are a few edge cases. A layout can legitimately lack one of these ids, and the detail fragment's conditional rows such as `supplier_rl` or `claiman_shop_rl` are the likely ones. In that case the required lookup should fail and the message should name the field. I need to confirm that `f` behaves the same way today, so that the switch does not turn a silent null into a crash or the other way round. A type mismatch, such as a layout that declares `sure_area_ll` with a different view type from the field, should also fail and name the field, not show up later as a bad cast.

A test should inflate the detail claimant layout, build the binding over it, and assert that every field is non-null and an instance of its declared type, with `gray_view` simply non-null. A second case should bind against a layout that is missing one id and check that the error text contains that field's description. A third should bind a view of the wrong type and check the same. Running the same construction for the create-claimant, create-lost and create-inventory fragments would show that the other bindings still attach the same views.